The native ad settings used by the feed adapter have been renamed in the config model. The interval between ads is now read through getAdCount, and the on/off switch through getAdEnabled. The adapter still calls getInterval and isEnabled, so it no longer lines up with the model. It needs to read the renamed fields so that ads in the swipeable feed are spaced and switched on or off as the remote config says.

The adapter copies nativeAdsEnabled and nativeAdConfig from featureFlags and takes adInterval from adConfig when the config is not null. It then does two things with that interval. When getting an item, it puts an ad fragment at any nonzero position that divides evenly by the interval, as long as ads are live and the interval is nonzero. In adjustPosition it subtracts i/adInterval from positions past the interval, so content indexes skip over the ad slots. The native ad config class now exposes getAdCount and getAdEnabled, and the other feed classes are being moved to the renamed config model at the same time. So I point the three call sites at the new accessors and leave the logic alone. Keeping both old and new names in the model would hide a drift like this rather than fix it.

There is one edge case to keep in mind. adjustPosition guards on i > adInterval but does not check the interval for zero, so a config with adCount of 0 needs a look. A test should use an interval such as 5. It should check that ads land at 5, 10 and 15, that position 0 is never an ad, and that turning getAdEnabled off gives plain content with no shifted indexes.